The lunar month and day in the Lunar class come out wrong when the Calendar passed in uses a time zone other than the device default. Near midnight this can land on the neighbouring lunar day. The lunar date should follow the time zone of the supplied Calendar.

The Lunar constructor sets the given Calendar to the date, then builds a ChineseCalendar with the no-argument constructor and copies the epoch millis into it. That ChineseCalendar probably uses the default time zone, not the caller's. The instant is right, but its month and day fields are computed in a different zone. When the caller's zone and the default fall on different civil days, the lunar day is off by one. At a month boundary the month is off too.

The fix is to build the ChineseCalendar with the caller's zone. The java.util TimeZone and the ICU TimeZone are separate types, so I convert through the zone ID using android.icu.util.TimeZone.getTimeZone. An unknown ID would probably fall back to GMT, but an ID that came from a real java.util.Calendar should resolve. A test should take an instant just before midnight in a zone far from the default, such as UTC+8 while the default is UTC. It should check that the lunar day matches that zone's civil date.